The terms-and-conditions item binding exposes only its card root and the clickable area. Code that shows a terms row cannot reach the row's icon or its label text through the binding, so it has no clean way to set or style them. The binding should give direct, non-null access to the icon and the text views. Inflation should still fail clearly if the layout lacks a required view.

Right now ItemTermsAndConditionsBinding keeps rootView, a MaterialCardView, and clickableArea. Its bind path looks up the clickable area by id and breaks to the missingId handler if the lookup returns null. That handler turns the id into a resource name and throws a NullPointerException that names the missing view. The layout probably already contains an icon and a label with ids icon_view and text_view, but the binding never looks them up. That is why callers cannot reach them. I'll add ImageView iconView and TextView textView as public final @NonNull fields and widen the private constructor to take them. In bind, each one gets resolved with ViewBindings.findChildViewById, in the same style as clickableArea.

I'm choosing the same required-view pattern over a nullable or optional lookup. The fields are @NonNull, and the existing missingId path already reports the missing id by resource name. Setting id before each lookup keeps that message accurate for whichever view is missing. If no layout in the app defines these ids, the R.id references won't compile, so the XML ids in this layout still need checking. Nearby, CardBinding and ShimmerLoadingBinding get inflate methods, and the layout inflation test maps the task placeholder layouts to them. Item_terms_and_conditions stays mapped to this binding. A test should inflate that layout and assert that iconView and textView are non-null. Ideally it should also check that a layout without one of them throws, naming the missing id.